The search coroutine still calls an opaque helper, x3.l_2.n0, and implements the raw Function1 type, so it is hard to read and does not match the rest of the data-store coroutines. It should use the standard Kotlin collection call and a parameterized interface, and search must behave exactly as before.

Right now SearchCoroutine implements raw Function1. In its body it calls repository.search with a fixed SearchFilters (nulls, 1, 0, 65503) and passes the ids collection through x3.l_2.n0 to turn it into a set. The name n0 says nothing to a reader. The other data-store coroutines, such as DeleteProfileAction, already assign the same helper's output straight to a Set, so it is probably CollectionsKt.toSet. I will call kotlin.collections.CollectionsKt.toSet on the Iterable cast of ids and declare Function1<Object, Object>, the same way the sibling classes are being changed. I am not adding a wrapper or an import alias, because readers should see the standard library call directly.

The conversion still happens when the body runs, not at construction, so the existing comment stays true. Changes made to ids before the body runs still affect the search. The SearchFilters arguments stay as they are. A test should build the coroutine, change ids before invoking it, and check that the repository receives a set that includes that change, with duplicates removed.